Component view models look up fragment dependencies in three different ways: a top-level function taking the fragment and a class, a reified extension, and an inferred-type extension. Some also need an unchecked cast. I want one consistent, type-checked call everywhere, so that mismatches surface clearly and no caller has to cast.

Right now RestoreSubscriptionComponentViewModel calls getFragmentDependencies(fragment = fragment, key = RestoreSubscriptionDependencies::class.java) and casts the result with "as RestoreSubscriptionDependencies". Its KDoc warns that the cast throws ClassCastException. Elsewhere, callers use the reified fragment.getFragmentDependencies<T>() or let inference choose T, as WelcomeBack, Unboxing and RenewalWinBack do. So there are three spellings, and one of them returns a loosely typed value.

I am settling on a single extension on Fragment that takes the Class<T> and returns T. The explicit class is visible at the call site and can be checked at runtime, and the inferred form doesn't show it. This means every ComponentViewModel switches over, including the ones that currently rely on inference. In this file, the cast goes away and the KDoc shrinks to a plain description. The shared helper in life.simple.di still needs a look. It should report a clear error when the fragment's host does not provide the requested interface, and a test should pin that down along with the successful lookup.